In the image shape screen, tapping Done without choosing a shape wipes out the image's existing shape and leaves it with none. Done with no new pick should keep the shape the image already had, so that opening and closing the screen changes nothing.

Right now the Done listener assigns mShapeName straight to mCanvasModel.mShape, and mShapeName only gets a value once the user picks something in the shape adapter. If the user just opens the fragment and taps Done, null is written into mShape and the existing shape is lost. The comment in that listener even spells out this behaviour. The least intrusive fix is to seed mShapeName from mCanvasModel.mShape in onCreate, right after the model is pulled from the arguments. The Done path can then stay a plain assignment.

I prefer this over a null check in onClick because it also gives the fragment a correct "current selection" from the start, which the adapter may probably want for highlighting. It still needs a look. If the model arrives with no shape, mShapeName stays null, same as before. The comment in the listener has to be updated to match. A test should open the fragment with a model that has a shape, tap Done without picking, and check that mShape is unchanged. A second test should check that a picked shape still replaces it.